The download manager screen renders its tab body through a shared manager-content routine. That routine no longer matches what this tab needs, so the tab should use its own dedicated renderer. Downloads, updates, APKs, and uninstall actions must keep working as before.

Right now DownloadManagerContent gathers the state it needs: current tab, the download, update, and APK lists, loading flag, statuses, pending set, and the click callbacks. It then hands all of it to AppManagerScreen.managerContent. The body is rendered by a general screen routine rather than one that belongs to the download tab. I want to route this through a download-tab renderer in DownloadItemsKt that takes the same arguments in the same order, so nothing about ordering or the 805306368 flags value changes.

The new renderer takes typed parameters, so arguments need narrowing at the call. viewModel goes to AdminViewModel. onAction is passed as a method reference cast to j52. The target setters go to j52, onClearRequest to h52, and the composer to sy0. These names are unclear, so I still need to confirm that each cast matches the target's real runtime type. A wrong cast fails only at runtime. A test should open each tab and fire each target callback, including clear and uninstall.